Deallocating disk space in the mimicker's system disk simulation misbehaves when no single matching disk holds enough used chunks. The request is split into smaller pieces again and again, even when the matching disks together do not hold that much used space. It should instead fail promptly with a `TPDOperationException`. The sizes of the split pieces also come out wrong when the number has zeros right after its first two digits. Both problems make the simulated disk accounting unreliable for callers testing deallocation.

Today `deAllocateDiskSpace` walks the system disks, skips those whose dev type does not match (unless the type is `UNKNOWN`), and deallocates on the first disk where `isSpaceDeAllocationAllow` passes. If none passes, it splits the request based on `sizeInGB` and keeps trying smaller pieces. Nothing checks whether the matching disks hold that much used space at all. The method's own comment says so: splitting continues until every piece fits. If the space simply isn't there, that probably never ends cleanly. Unlike allocation, there is no total guard.

I will add up `usedOK * chunkSize` from the normal chunks of every matching disk as the loop visits it. Only when nothing was deallocated do I check that total. If it is zero or smaller than `size`, I throw `TPDOperationException` with " System does not have require space to deallocate" before any splitting. Checking after the loop keeps the fast path untouched. The sum is only read on the failure path, so it doesn't matter if the loop stops early after a successful deallocation. I'll update the method comment to describe the new precondition.

Separately, `getupdatedNumber` subtracts `i` from the first two digits and glues the rest back on. It parses the remainder as a long, which drops leading zeros. For example, 1005 becomes 10 and 5, so subtracting 1 yields 95 instead of 905. Keeping the remainder as a string preserves the digit count. Tests should cover three cases. A request larger than the summed used space of matching disks throws. A type with no used chunks throws. A splittable request within the total still succeeds, with split sizes that keep their magnitude when zeros follow the leading digits.